Several network paths in the HTTP client misbehave. The JSON request body is sent as form data without being escaped, so characters such as &, + or = inside values corrupt what the server receives. Image downloads leave streams and the connection open when saving fails or an OutOfMemoryError occurs. Multipart uploads can leak the file stream on a read or write error. The closing multipart boundary is also malformed, so strict servers may reject or misparse uploads. The goal is correctly encoded requests, well-formed multipart bodies, and no leaked streams or connections on failure.

Right now the JSON post path builds its body as "json=" followed by params.toString() and sends it as-is. Since this travels as a form field, any '&', '=', '+', '%' or non-ASCII character in the JSON shifts or truncates the value the server decodes. I'll pass the JSON string through URLEncoder.encode with UTF-8 before prefixing "json=". The MD5 signature "t" is still computed over the raw params.toString() plus SERVER_KEY, before encoding. That should match what the server recomputes once it has decoded the field, but the server side probably needs a check to be sure.

In the picture download, the streams are declared inside the try and closed only after savePic returns. If savePic throws, or the OutOfMemoryError catch runs, neither stream is closed and the connection is never disconnected. I'll declare inputStream and the BufferedInputStream outside the try and close them in a finally, outer stream first, with null checks in case getInputStream itself failed. I'll also call conn.disconnect() there. Using a finally rather than repeating close calls in each branch also covers the early return of ret. Any close exception is still caught by the outer catch.

In the multipart upload, the DataInputStream over the file is closed only after the copy loop finishes normally. I'll wrap the loop so the file stream always closes in a finally. On an exception during read or write, I'll close the output stream and rethrow, so the outer handling still sees the failure. Rethrowing from a catch of Exception depends on the enclosing method's throws clause or an outer catch, which I need to confirm compiles.

Separately, both upload methods end the body with "\r\n--" + Boundary + "\r\n". That is a delimiter announcing another part, not the terminating "--Boundary--". Both places need the trailing "--". Tests should check that a JSON value containing '&' or '+' round-trips through the encoded body. They should also check that a multipart body ends with the closing boundary, and that a failing savePic still closes the streams and disconnects.